Sharing can crash the app when the requested social platform (WeChat, QZone, QQ, or the one used by the generic share path) is unavailable. For example, it may not be configured or the lookup may return nothing. The share helpers then dereference a missing platform object. In that case the share attempt should simply do nothing instead of throwing, so users don't lose their session over a failed share.

Each share helper in ShareUtil gets a Platform from ShareSDK.getPlatform(ctx, ...NAME) and then immediately uses it. shareWechat logs it and calls setPlatformActionListener. shareQZone and shareQQ call setPlatformActionListener straight away. The generic method ends with plat.share(sp) after building the share params. If getPlatform returns null, which can probably happen when a platform isn't registered or initialised, every one of these paths throws a NullPointerException. The fix is a null check on the platform. In the three named helpers I return early right after the lookup, before the listener is set or anything else is touched. In the generic method I only guard the final share call, because the params setup above it doesn't touch plat.

A silent no-op is the smallest change and matches what callers already expect, since these are void methods. Reporting the failure to the user would need UI and callback changes that aren't required here. The listener is never set when plat is null, so no callbacks fire. A test should stub getPlatform to return null for each platform name and assert that each helper returns without throwing.